The fourteen blank/invalid validation-error singletons (BlankCounts through BlankWidth, InvalidCounts through InvalidWidth) now expose their shared object as a static field named `instance` instead of `INSTANCE`. The parcel creator that rebuilds these errors still uses the old name, so it no longer compiles against them. It needs to use the new name while keeping its behaviour exactly as it is. Each error tag must still come back from a parcel as the same single shared object, because code elsewhere probably relies on matching them by identity or type.

In createFromParcel, TypedParcelCreator switches on a type tag. For cases 1 through 14, each branch checks the parcel with j_2.e("parcel", on), reads one int and throws it away, then returns the matching singleton: the eight Blank* errors and the six Invalid* errors. Case 15 and later follow a different path using parcel2, and I am not touching them. Every one of those fourteen returns names the static field INSTANCE. That field is being renamed to `instance` on those classes, so each reference has to follow.

I could leave a deprecated INSTANCE alias on each class and avoid editing this file. I would rather not. It keeps two names for the same object, and readers would have to wonder which one is canonical. The creator is just a caller, so the simplest fix is to point it at the new name. Everything else in each branch stays as it is, including the discarded readInt. That read keeps the parcel position the same as what the writer produced, and dropping it would shift every later read.

I can't blindly replace INSTANCE everywhere. Several action classes still declare INSTANCE, for example Refresh, SetFailed, ClearAction, StartTravel, and the bratemex filter actions Load, Search, ClearError, HideLoading and ClearFilters. The rename applies only to the types that are actually changing. I still need to search the project for other users of these fourteen errors' old field, such as when-branches, writers or tests. Alongside this, OrderPhotoDto switches to OrderPhotoDtoSerializer.instance when it reports a missing field, so the serializer's singleton is moving the same way. Its other callers probably need the same check.

A test should write each of the fourteen errors to a Parcel, read it back through the creator, and assert that the result is the very same object as the class's `instance`, not just an equal one. It should also check that a value written after one of these errors still reads correctly, which confirms the skipped int keeps the parcel in step.